The camera plugin uses the raw integer 35 for the YUV_420_888 image format in two places. One is the capability check that reports isYuv420888Supported when listing cameras. The other is where the ImageReader for image streaming is created. Each use needs a comment to explain the number, and a stray literal could drift or be mistyped unnoticed. I want both places to refer to the platform's named YUV_420_888 format so the intent reads from the code itself. Behaviour and the values reported to Dart should stay exactly the same.

Right now the camera-listing branch asks the StreamConfigurationMap whether output is supported for format 35. It falls back to false when the map is null, and it stores the answer under "isYuv420888Supported". The start-image-stream path builds an ImageReader with that same literal 35 and a maxImages of 2, at the preview size chosen through CameraUtils. Both sites carry a comment saying 35 is YUV_420_888. The code is correct today, but the meaning lives only in the comments, and the two literals are not tied to each other.

Android already defines this value as ImageFormat.YUV_420_888, so the cleanest fix is to import android.graphics.ImageFormat and use that constant at both sites. The comments then become redundant and can go. I could declare a private constant in this class instead. That would still be a hand-written copy of a platform value, though, and the platform constant is the one authoritative name, so I prefer it. I'll leave the neighbouring comment about 0, 1 and 2 as facing values alone, since it covers a different field.

Edge cases stay unchanged: the null check on configurationMap and the false fallback remain as they are, and ImageReader still gets the same width, height, format value and buffer count. Nothing else needs to change, since the reported key names and the stream handler setup are untouched. Any test should pin down that the isYuv420888Supported result and the ImageReader's format both match YUV_420_888 as before. In practice, compiling and running the existing tests is enough, because the constant has the same value as the literal.